When the user leaves the rest-pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background and can expire unseen. The timer should stop while the screen is hidden and pick up where it left off on return, so rest periods aren't lost.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so once started it keeps ticking after the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button is probably what resumes a paused countdown from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember that the pause was automatic. In onStart, if that was remembered, I clear it and call performClick on continuar.

Using a separate flag matters. A countdown the user paused on purpose must stay paused after coming back, and a canceled one must not come back at all. I still need to confirm that countDownTimer can't be null when onStop runs with isPaused false. I also need to confirm that the continuar handler really resumes from timeRemaining and does nothing more. Several sibling pause activities have the same lifecycle and need the same treatment. A test should cover three cases: going to the background mid-countdown and returning keeps the remaining time, a manual pause stays paused, and a canceled countdown is not restarted.